The view models that UserFragment and HistoryFragment observe are moving from Java-style getter functions, such as getFireCount() and getHistoriesMore(), to plain Kotlin properties. Once that happens, the old calls in these fragments no longer compile. The fragments need to keep observing the same LiveData and binding each server and local count to the right CountType, with no change in behaviour.

Right now UserFragment.initObservers gets its LiveData by calling getFireCount() and getRealmCount() on favVM, histVM and lastVM. It binds each result through userView.bindCount with the matching CountType: FAV_FIRE, FAV_LOCAL, HIST_FIRE, HIST_LOCAL, LAST_LOCAL and LAST_FIRE. HistoryFragment does the same kind of thing with getHistoriesMore() and getHistoriesSearch(). The view models now expose these as properties named fireCount, realmCount, historiesMore and historiesSearch, so the call sites have to use property access. I won't add shim getters to keep the old names alive. That would leave two ways to reach the same stream, and once the property exists Kotlin can't always have both without a name clash anyway.

The only real risk is pairing the wrong source with the wrong CountType. I'll keep each pairing exactly as it is, including lastVM registering its realm observer before its fire observer. The saved-search bucketing further down stays untouched. In HistoryView, the fetchHistoriesByDate call now needs dateFrom!!. That is probably because dateFrom is a mutable property, so the null check just before it doesn't smart-cast, and the function takes a non-null value. Other callers of the removed getters still need a search. A test should check that each of the six counts lands in its own CountType slot, and that the more and search history streams still reach bindMoreHistory and bindSearchHistories.